Several query methods in UserInfosSQLiteDAO name their local Cursor inconsistently. Some use `cursor0`, others `c0`. The trailing zero suggests there are sibling cursors, but none exist. This makes the methods harder to read and compare with the rest of the DAO. The methods involved are the per-day data query, the weight and weight-unit lookups, and the three dataChartName/name lookups. I want each method's single cursor to have one plain, uniform name. This is a readability cleanup only, so query behaviour, transactions, return values and cursor closing must stay exactly as they are.

Six methods in this class each open exactly one Cursor and use it to read rows. queryDatas_ofDay queries a table by date, grouped and ordered by time. It builds a UserCodes from each row's id, the FatData from getBodyFatData and the syncflag. The two lookup methods read a single column, weight or weidanwei, for a matching email and name. The last three read dataChartName or name from usersTable. In every case the cursor is the only one in scope, yet it is called `cursor0` or `c0`.

The names are the only problem. `cursor0` and `c0` read as though a `cursor1` should follow, and someone scanning the file might look for a second cursor that does not exist. Two different spellings for the same role also mean one method cannot be compared with another at a glance. Nothing is functionally wrong. The queries, selection arguments, transaction calls and close calls are all fine as they stand.

I'll rename each of these locals to `cursor`. That is the conventional name, it carries no meaningless suffix, and it is the same everywhere. I considered more descriptive names like `weightCursor` or `chartNameCursor`. Each method is short and has only one cursor, though, so the extra words would add noise rather than meaning. I'll also leave the structure alone. The methods are inconsistent in where beginTransaction sits relative to the query, and some close in finally blocks while others do not. Reshaping those would be a behavioural change, and it does not belong in a rename.

I have to make sure every use of each old name inside a method switches over. That covers moveToNext, getColumnIndex, getInt and getString, the call to getBodyFatData, and close. A single missed occurrence would not compile, so the compiler catches anything I overlook. `cursor` must not shadow a field or another local of the same name in these methods. I should check the class for a field called `cursor`. If one exists, the local would hide it, which is legal but confusing. Within each method, neither `cursor0` nor `c0` is reused for anything else. One method takes a parameter named `date` and another declares a local `name`, and neither clashes with the new name.

Nothing outside this file needs to change, because these are method-local variables and no signature changes. The catch in the dataChartName lookup still returns null on SQLiteException. The finally blocks still close the cursor and end the transaction in the same order. queryDatas_ofDay still closes the cursor before endTransaction.

A test can only pin down that behaviour is unchanged. Seeding a table and calling queryDatas_ofDay for a date should yield the same UserCodes list, in time order. The weight and weidanwei lookups should return the stored values for a matching email and name. The three chart-name lookups should return the same strings or lists as before. Any existing DAO tests should pass untouched, and a clean compile confirms that no reference to the old names survived.